The activity feed's task page, opened from the side menu's "Loan tasks", is tested only by its pending-task count on the home feed. Nothing checks what a loan officer actually does on it. A break in any of these would go unnoticed: swiping a task to resolve it and undoing that, loading the next page of resolved tasks, opening a card for an event with several tasks, changing which task kinds are shown, or tapping a card's actions to reach the right screen or sheet for that card's loan. Tests should cover these flows end to end against the stub backend.

The test class has one test. It signs in a servicer, answers "/graphql" with a profile, and checks that the home feed shows "6 loan tasks". Its `texts` helper walks the view tree and collects the text of every TextView, visible or not. That is fine for one static screen. It is not fine for a page where cards expand, an undo bar appears and goes away, and fragments are swapped in the same window: hidden text would satisfy or spoil the asserts. So `texts` first has to skip any view that is not `isShown`. The application moves to a shared `app` property, because every new test needs it.

For the task page I open `ActivityFeedActivity` with `fragmentNumber` 1, the way the side menu does, after saving a session for a servicer whose contact and servicer guids I can later find in mutation bodies. To find cards I search for a visible title and climb to the enclosing `BasicActivityCard`. A swipe should be a real finger: down, ten moves leftwards, then up, dispatched to the RecyclerView. Calling the adapter or view model directly would skip the touch-helper wiring, and that wiring is the part most likely to regress. Snackbars, item animations and delayed posts need the clock to move, so I add an `idle` loop that advances the main looper in small steps for a while.

The first test relies on the backend's seed data. The pending tasks load, and the resolved tasks load as a first page followed by a `PagedResolvedTasks` request. After scrolling to the end, "Sign disclosures" must come before "Review loan application", which pins the order across pages. Swiping "Upload your W-2" must show "Undo" and "1 task resolved" and send exactly one `MarkLoanTaskComplete` with taskIds t1 and isTaskCompleted true. Tapping Undo must send a second one with false. Next I answer `LoanTasks` with four tasks of one event plus one other task, and a group entry for that event, then re-enter the page. It should show "4 loan tasks" and a "Documents uploaded" group card. Tapping that card must request `AggregatedLoanTasks` for eventId e1 and list the four tasks in order.

The settings test opens the menu item `af_settings` and checks the full visible sequence of sections, kinds and their All/Mine/None choices. It then taps the first "None", which belongs to documents uploaded. That must send one `MutateLoanTaskSettings` with doc_uploaded_visibility, owner s-lars, owner type SERVICER_PROFILE and value None, and the tasks must load again.

The action test gives one task seven actions. It asserts each started intent's target class and extras: the PDF viewer's URL, reject flag, feed flag and doc id; credit order and loan-app details with the right `LoanId`; and the VOA viewer with its order guid. It also checks that the appraisal action navigates to the appraisal fragment, and that the loan and contact actions open `LoanBottomSheet` and `ContactBottomSheet` with the card's loan and Bella's `ContactId`. A card may collapse after an action, so the tap helper expands it again when the label is gone.

The last edge case is a VOA report that is not ready. No activity should start, and a toast should say "The asset report is not ready yet." Open dialogs are dismissed first so the card is reachable. Some of the flows these tests cover probably still need fixes elsewhere before they pass, so the app-side behaviour still needs a look.